When the chat screen is created fresh on a chat that has already ended, for example after the device rotates, the message input still shows. Typing into it does not enable sending, so the visitor cannot send. Sending a message there should work and should reopen the ended chat.

Inside handleBottomView, hideBottomView only acts once canShowReOpenLayout is set. The comment says that flag is set the first time the method reaches the open-chat path. When it is set, hideBottomView hides bottomLayout, detaches the fragment's TextWatcher, clears the editor action listener and hides the keyboard. A recreated screen on an ended chat has probably never passed the open-chat path, so canShowReOpenLayout is false and nothing happens. The input stays visible, but no TextWatcher is attached to msgEditText, so typing never updates the send state. I would rather not set canShowReOpenLayout here, since that would hide the input this case is meant to keep. Instead, in the else branch, I attach this as a text listener. The view may be rebuilt on every call, so I still need to check whether a TextWatcher can end up registered twice, or add a matching removal.

The test should open a chat with an operator and then open a second chat screen while that chat is still open. The operator then ends the chat, and the test waits until the screen offers reopen. Next it recreates the activity and waits for status 4. It types a message and asserts that the message reaches the conversation and that the status goes back to "waiting". To do this, the test helper has to return the ActivityController so the test can call recreate.